The favorite set dialog forgets the user's choices when it is recreated, for example after a rotation. Sets ticked or unticked before that come back as they were stored. The dialog should keep the in-progress selection through recreation, so edits are not silently lost.

Today the dialog writes its two id sets, starting with "favoriteSelectedItems", in an override of onViewCreated(Bundle). createDialog reads those keys back only when it gets a non-null saved bundle. onViewCreated looks like a view-setup hook, and the bundle it receives is probably the arguments or a creation bundle, not the saved state. The selection is therefore never written where createDialog looks for it. Recreation falls back to querying the table by type and favoriteId, which discards unsaved toggles. The fix is to do the same writes in onSaveInstanceState, calling super first. Stuffing the values into arguments would also survive, but it misuses the setup hook and mixes the initial input with transient state.

While I am here, the empty check on setIdList moves from CommonUtils3.isEmpty to CommonUtils3.isCollectionEmpty, matching the other callers being switched. A null or empty list still leaves both sets empty, and CommonUtils3.toIntArray must cope with an empty set. A test should toggle some sets, recreate the dialog, and check that the choices survive. It should also check that a first open still loads the selection from the table.